The view-binding classes, such as GiftWallFragment_ViewBinding, find their views through a ViewFinder helper from a local `binding` package. Other binding classes import it from a `bindings` package instead, and the method names and signatures differ from file to file. The result is a set of near-duplicate helpers that must be kept consistent by hand. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own lookup utilities throughout. Required-view behaviour must stay exactly as it is: binding fails with the field description when the layout lacks a view.

GiftWallFragment_ViewBinding binds six fields in its constructor. Five use ViewFinder.findRequiredViewAsType with an explicit class: refreshLayout as SmartRefreshLayout and rvGiftWall as RecyclerView, plus all three ImageViews. bgGiftwallTop3 uses ViewFinder.findRequiredView with no type. The class comment says each of the six views is required. The helper comes from `binding.ViewFinder`, which is one of several similar homegrown finders. Some files import `binding`, others `bindings`. Some call requireView or requireViewAsType, and one calls a four-argument findRequiredView. ButterKnife's Unbinder is already imported, so pointing everything at butterknife.internal.Utils gives one supported source of truth.

For this file the work is mechanical. I swap the import to butterknife.internal.Utils and keep each call's name and argument order, since Utils.findRequiredView(source, id, description) and Utils.findRequiredViewAsType(source, id, description, Class) have the same shapes as the ViewFinder calls used here. The field description strings stay unchanged, so the messages produced for a missing view keep the same wording. I could have unified the local helpers under one package instead, but that keeps code we maintain ourselves. Leaning on the library the Unbinder already comes from is simpler.

Other binding files need per-file care rather than a blind rename. In RoomRecordDialog_ViewBinding, requireView and requireViewAsType map to findRequiredView and findRequiredViewAsType, and its ClickAction listener becomes DebouncingOnClickListener, keeping the doClick override. PublicRedPackageDialog_ViewBinding passes a type to findRequiredView, so those calls become findRequiredViewAsType. Once nothing references them, the old `binding` and `bindings` packages can probably be removed, but that still needs a project-wide search. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id throws an exception whose message names the field.